The menu home screen's "popular" section still carries a "see all" link, but we want that link gone from the home screen, with the full popular list reachable as its own screen instead. The home view binding must stop expecting a view that the layout no longer has.

FragmentMenuHomeBinding looks up every view with required(...), popular_see_all among them, and exposes it as the popularSeeAll TextView alongside popularTitle and popularList. Once the layout drops that view, required would fail when the binding is created, probably throwing before the home screen ever shows. So the field and its lookup have to go together. I could make the view optional and keep a nullable field instead, but that leaves a dead hook that callers might keep wiring up. Deleting it outright makes the compiler flag every remaining use.

Other things still need changing. Any fragment code that set a click listener on popularSeeAll must be dropped or moved. The new popular-now screen gets its list binding through the shared RecyclerListBinding, as variant 1. A test should check that inflating the home binding works without popular_see_all and still finds popular_title and popular_list.